The floating note bubble is a paid feature, yet it shows for anyone who has switched it on and granted overlay permission, including non-VIP users and members whose membership has lapsed. It should appear only while the user is VIP, and disappear when VIP ends.

Today FloatWindowManager.refresh removes the bubble only when the bubble switch (UserInfoCache.isAlarmFloatRemarkOpen) is off or Settings.canDrawOverlays fails. Nothing about membership is checked, so a lapsed or free user keeps the overlay. The natural place to enforce the paywall is this same guard, which already decides show versus remove. I want refresh to also require VipStatusManager.status().isVip(), rather than scattering checks around the toggle UI, because refresh is the single point every caller goes through.

The guard alone is not enough, because VIP can change without anyone calling refresh. So VipStatusManager.setVip needs to trigger refresh. setVip may run off the main thread, so I post the call to the main looper. MainActivity should also fetch fresh user info on start when the login is valid, so a membership that ended while the app was closed is noticed. A test should switch the bubble on, end VIP on the server, relaunch, and assert the bubble is gone.